The cancelled-appointment preview singletons no longer compile against the current appointment model. The earliest-option badge now uses the same option enum as the option list, and the icon tint is read as a plain color value. The sample data needs updating so previews build again.

CancelledAppointmentSingletons holds fixed preview values: an iconLambda that draws the cancel icon tinted with Colors.color10(), and a sample AppointmentState.Success for the start screen. The Success state now types showEarliestOptionBadge as OptionType? instead of ResolvedOption?, so passing ResolvedOption.STORE_OPTION no longer type-checks. The sample already uses OptionType.STORE_OPTION and FIELD_OPTION in earliestOptionList, and the view model now passes its resolved option straight into showEarliestOptionBadge. Using OptionType.STORE_OPTION for the badge keeps the preview consistent: the badge points at one of the listed options. Colors.color10 also appears to be a property now rather than a function, so I drop the call parentheses. That is probably part of the same cleanup, but I should confirm how it is declared.

The fix stays with the model and does not keep ResolvedOption around through a mapping layer. That would duplicate the enum for no gain. I should check whether other previews or tests still reference ResolvedOption or color10(). A compile of the preview module, plus a screenshot or preview check that the badge shows on the store option, is enough coverage.